On the library list screen, pressing the multi-scan or combine button a second time (for example after coming back to the screen) carries over rows ticked on the earlier press. Stale or duplicated topics get scanned or combined. Each press should use only the rows ticked at that moment.

Right now the multi-scan click handler walks boxAdapter.getBox() and appends each ticked row's name to checklist, or to checklistnonscan when its price text is "1". Neither list is emptied first. The combine handler appends every ticked row to checklist the same way. These lists are probably fields that outlive a single click. So a second press, or a press on one button after the other, keeps the old entries and adds the current ones on top, which gives duplicates and rows the user has since unticked. The fix is to clear the lists at the start of each handler. The multi-scan handler clears both lists and the combine handler clears checklist. I could build fresh local lists per click instead, but other code may still read these fields, so emptying them in place is the smaller and safer change.

The same accumulate-without-clearing pattern in the multi-delete screen is being fixed alongside this. A test should tick some rows, press multi-scan, go back, change the ticks and press again. The lists should then hold exactly the newly ticked rows, split correctly by the "1" price text. Pressing combine after multi-scan should likewise leave checklist with only the combine selection.